When a learner plays an answer audio clip in the study quiz, pauses it, and then drags the seek bar, the clip should stay paused at the new position instead of starting up again. Only an explicit play should resume playback, so the player should respect the learner's choice.

In the page opened for HT101, lesson 01, the quiz bridge call "listenAnswer" with a1.mp3 starts the page's mPlayer. btnPlayP toggles pause, and seekBarP's change listener seeks the player when tracking stops. I suspect the stop-tracking handler, or the seek-completion path behind it, calls start() unconditionally, so a seek resumes a paused clip. I still need to read that handler before I decide on the fix. The behaviour I want is that seeking moves the position and leaves the play state as it was.

The test pins this down. It starts the clip and asserts that it is playing. It clicks btnPlayP to pause, then sets the bar to 1000 and fires onStopTrackingTouch through the shadow's listener. It waits briefly with Phone.until so any deferred callbacks run. Then it asserts that the player is not playing and that getCurrentPosition is 1000, so the seek still happens.